TakeOnF no longer compiles now that BaseFragment expects type arguments for its view binding and view model. The screen needs to be brought in line with the generic base fragment so the module builds again and this screen keeps working with the shared base behaviour.

TakeOnF extends BaseFragment with no type arguments. BaseFragment now apparently takes a binding type and a view model type, so a bare supertype reference probably no longer compiles. The fix is to supply the arguments. TrackingBinding is already referenced in this file, so it probably matches the layout this fragment inflates, though that needs a check. This screen has no dedicated view model, so the plain BaseViewModel from app.ui.base is enough, and it needs an import. Writing a new view model just to satisfy the signature would add code with no purpose.

Other changes follow. If BaseFragment declares abstract members for the binding or the view model, such as a layout id or a view model provider, TakeOnF has to implement them, and code that inflated the layout by hand may need to use the base binding instead. Other fragments deriving from BaseFragment probably need the same update. No unit test fits well here. A build plus a quick open of the screen, checking that the dates list and the picker still show, covers it.